On the home screen, if the category panel opened from the "分类" button is dismissed with its close button, tapping "分类" again does not bring it back up. It should reopen on the next tap, as it does the first time. Users currently seem unable to reach categories again.

The home action bar's custom view has a "分类" entry. Tapping it puts a panel on top of activity_content_layout, as that container's last child. The panel has a closeBtn that hides it, and the hide probably runs through an animation, which is why the panel only reaches View.GONE after time passes. My guess is that the open/closed state kept by the home bar is not reset when the panel closes itself through closeBtn. The next tap then takes the panel for open and "closes" it, or does nothing. I still need to look at where that state lives and make the close path update it, rather than adding a second toggle in the button handler.

The regression test pins the user-visible behaviour. It opens the panel, closes it through closeBtn, and advances time in 100 ms steps inside AppTesting.idleUntil, with a 10000 limit, until the panel is GONE. It then taps "分类" once more and asserts the panel is VISIBLE. The test grabs the panel as the container's last child and reuses that same view, so it also assumes the panel is reused rather than added again.